The main game activity has accumulated small pieces of dead and duplicated code. A second Typeface is loaded from the same font file as the first. Several methods declare an ArrayList that is never used. Some local names carry stray numeric suffixes, and getValue has a needless cast. None of this changes what the game does, but it adds noise when reading the class and does redundant work at startup. The wanted outcome is a tidier activity that behaves exactly as before: same fonts, same parsing of the level XML, same database flow, same ad loading.

In onCreate the activity loads the bold Arabic font from assets twice. Both calls point at the same file. The first result styles mainTxt and the second styles lvlTxt and lvlPoint. Since the two Typeface objects are built from the same asset, I can apply the first to all three views and drop the second createFromAsset call. That saves a redundant asset read during startup and looks identical on screen. The same duplicate load exists in the levels screen, and I'm cleaning it there in the same way so the font setup reads consistently across activities.

The XML parsing loops name their cast local element2. Nothing else is called element in those loops, so the suffix means nothing. I'm renaming it to element in both the level-info loop and the hint-character loop. Both loops still read the same tags through getValue: question, Answer and Number in the first, Char in the second. In getValue itself, NodeList.item already returns a Node, so the explicit cast does nothing and can go. The method still returns the node value of the first child of the first matching tag. It still throws if the tag is missing, and that throw is caught by the surrounding try blocks in onCreate. I'm not touching that behaviour.

I'm also removing temp1, which is declared in three places right before db.open() and probably never read afterwards. Those places are onCreate, the requestCode 100 branch of the activity-result handler, and one later method. Before I drop each one I still need to look through the rest of its block to confirm nothing reads it. If something did, the build would fail, so the compiler settles it. In requestNewInterstitial, adRequest1 becomes adRequest. The method still builds a fresh AdRequest each time and passes it to mInterstitialAd.loadAd.

The alternative would be to cache the Typeface in a shared static holder so every activity reuses one instance. That would be a real design change touching lifecycle and context. This task is meant to be pure cleanup, so I'm keeping each activity's local Typeface and only removing the duplicate. Similar trivial cleanups are going into the companion classes: the database adapter and helper, and the two sound-playing activities. In those, temporaries that were assigned once and used once are being inlined, and a redundant ternary is being simplified. I have to make sure none of them changes when a call is evaluated. For example, getIntent().getExtras().getInt("Sound") is still called exactly once, at the same point.

There is no behaviour to pin down beyond equivalence. The project should compile cleanly with the removed locals gone. A manual or instrumented check should confirm three things. First, the three text views in the main activity still render in the bold font. Second, levels, answers and hint characters still load from the XML assets. Third, the interstitial still requests a new ad after each close. A UI test that launches the activity and checks the level text would be enough to catch a regression here.